In VideoController, the fields guarded by the lock carry single-letter names, `c` for the lifecycle callbacks and `b` for the remote controller object. These are easy to confuse with the methods `b(...)` and `c()`. The accessor `c()` also routes its read through an extra local variable. The class should read clearly and keep exactly the same behaviour.

VideoController keeps two lock-guarded fields, `c` holding the VideoLifecycleCallbacks and `b` holding a `bt` controller. It also has public methods named `b(bt)` and `c()`, so `this.b` inside `b(...)` sits right beside a method of the same name. That makes the locking logic harder to follow than it needs to be. I'll rename the fields to `callbacks` and `remoteController`. The `b(...)` parameter is already called `remoteController`, so the assignment becomes `this.remoteController = remoteController`, and the `this.` qualifier has to stay. The public method names stay as they are because callers elsewhere probably depend on them. Both fields are private, so the rename shouldn't reach outside this class. It mirrors the same kind of cleanup happening in the JSON-summary class.

In `c()` I'll return the field directly from inside the synchronized block instead of copying it to a local and returning after the block. The read still happens under the lock, so the visibility comment stays accurate, and the result is still null until `b(...)` has been called. Nothing else moves. Null callbacks are still rejected before the lock is taken, and `b(...)` still re-enters the lock through `setVideoLifecycleCallbacks`. A test should check that callbacks set before `b(...)` get forwarded once the controller arrives, and that `c()` returns null before `b(...)` and the same instance afterwards.